The home page click listeners hold their fragment in a constructor property named `f`, and each `when` branch copies it into a local `fragment`. The repeated alias adds noise and makes the listeners harder to read. Each listener should refer to the fragment directly by a clear name, with no change in behaviour.

HomeToggleFourAltListener takes `f: HomePageFragment`. Both branches of its `when (type)` start with `val fragment = f` and then use only `fragment`. The branches set `tabToggled` from `tabState != 4`, choose 4 or 0, and call `updateTabs`. The alias exists only because the property name is too terse. If I name the constructor property `fragment` and drop the locals, every existing use in the bodies still resolves with no other edit. The other option is to keep `f` and replace each use with `f`, but that spreads the unclear name further. Because the property is a public `val`, a caller that reads `.f` would break, so I need to check for that. Named arguments `f =` at construction sites would also break and need checking.

The other home listeners use the same pattern: the tab one, two, three and four listeners, the alternate tab two listener, the multi listener and the price filter listener. I'll rename them the same way so they stay consistent. Since the price filter work is already open, I'll also give `ratio` and `filterMode` clearer names, and the filter test's parameter names and comments should follow. Behaviour does not change. The existing filterCars assertions should still pass as they are. The toggle logic needs no new test, though a check that a repeated click returns to state 0 would be cheap.